In DesigningSchemeFragment, the failure callbacks of the page-loading request (onFailure and onApiError) each carry their own copy of the cleanup: undo the page bump when loading more, then hide the loading indicator. Both failure paths should do exactly the same recovery, kept in one place, consistent with the other list fragments.

Right now both onFailure and onApiError in the ApiObserver check loadingMore. If it is set, they decrement pageNum and clear the flag. Then they call activity.dismissLoading(). The two blocks are identical, so any fix to failure recovery has to be made twice, and the two could drift apart. The same duplication exists in ProdWayFragment_copy and AllFitMentFragment_copy. AllFitMentFragment already factored it out, as restoreAfterLoadFailure.

I'll move the block into one private onLoadFailed() method and have both callbacks call it. I'm using that name for every fragment, and renaming AllFitMentFragment's helper to match, so the pattern reads the same across the list screens.

The behaviour must stay the same. The page rollback happens only when loadingMore is true. dismissLoading runs on every failure, including a first-page load. This fragment has no swipe_refresh_layout call, unlike the others. A test should check that a failed load-more leaves pageNum at its previous value and clears loadingMore. It should also check that a failed first load leaves pageNum alone and still dismisses the loading indicator.